In the outcome modal, the panel's horizontal position is held in a local called `left2`. That name is easy to confuse with the surrounding `left` and says nothing about what it is for. It should get a descriptive name so the drawing code is easier to follow, and rendering must stay exactly the same.

When the modal is "outcome", the drawing routine computes `left2=(logicalWidth-288)/2f`. That centres a 288-wide panel. The value is then used for the panel at y 144, for the message text inset by 12, and for the result button inset by 32, after which the routine returns. The `2` suffix suggests a second copy of `left`, but this value is independent of `left` and only centres the outcome panel. I'm renaming it `outcomeLeft` so the name says what it is. The same kind of renaming of numbered-suffix locals is probably happening in other files too, such as `table2`, `width2`, `main2` and `tab2`.

This is purely a name change. The arithmetic, the 288×128 panel, the text and button offsets, the `showResults` callback and the early return all stay as they are. I only need to make sure all three uses are renamed together, and that the new name doesn't shadow or collide with any existing local in that method. A test should confirm the outcome modal still draws at the same coordinates and that its button still opens the results.